When a purchase, its product, or its payment methods fail to load, the pay sheet only records the error locally, so the purchase call never finishes and the result screen never appears. These failures should end the payment as a failure, reported with the purchase, so callers receive a result.

Right now the init block of PurchaseCreationViewModel has a failed callback that only sets error.value. A purchase, product or methods load that fails stays on the screen, and the purchase call never gets a PurchaseFailure. MethodsScreenModel has the same gap: it only logs "Payment methods failed". observePurchase already builds a PaymentErrorInfo from the purchase record and posts it to errorReporter, and the sheet host turns that into the result screen. So I am moving that code into a ServiceLocator method, reportPaymentError, and calling it from failed and from the methods load through client. That is better than each model posting its own error info.

One case needs care. refused currently calls failed, but a refused creation already sets request.creationError and dismisses the sheet. With the new failed it would also report a payment error, so refused should set error.value directly. A test should create the purchase, let the extras come back 404, and check that request.result is a PurchaseFailure for pu1. The existing channels test probably needs routes for the purchase, products and extras so it does not fail now.